On the redesigned call screen, the list shows only the people who are already in the call. The chat's other members are left out, so during a group call nobody can see who is missing or invite them from the call screen. The older call UI allowed this.

Wanted: under the participants, list the chat members who are outside the call, dimmed so they read as absent. Each one gets an invite button. Once an invite is sent, that button shows the seconds left on the pending invite instead. If sending fails, the invite button comes back.

Right now `CallScreen` passes its callbacks down to `CallContent`. Its `LazyColumn` renders only `state.participants` through `CallUserRow`, keyed by the user id. The header, the audio device menu, the controls and the reaction overlays sit around that list. Nothing on the screen knows about chat members who are outside the call. There is also no callback for inviting one, so `CallFragment` has nothing to wire up either.

The state probably already carries these people. `state.items` comes from `buildCallItems` in the view model, and it should hold `NotInCallUser` entries with a name, a unique name and a `secondsRemaining` countdown. I still need to confirm `state.items` is populated in this screen's state. Assuming it is, the gap is purely in the UI plus one view model entry point. I'll filter `state.items` with `filterIsInstance<NotInCallUser>()` and render those entries as a second `items` block after the participants in the same `LazyColumn`. I prefer that to a separate list, because that would fight the single weighted scroll area. I also prefer it to merging everything into one list type, because `CallUserRow` takes a `CallUserViewModel`, not these entries.

Keys need care. Participants use `it.id`, and a member's id could in principle collide with a participant id in the same lazy list. So invitee keys get a prefix: "invitee_" plus the id. The row dims only the avatar and name part with `alpha(0.5f)`, reusing `UserInitial` the way `CallUserRow` presumably does. The trailing action stays at full strength so it reads as tappable. When `secondsRemaining` is above zero, I show the number in a small circle instead of the button. That stops double invites while one is pending, and the countdown itself comes from the delegate's counters. Otherwise an `IconButton` with the plus icon calls `onInviteClick(user)`. I tag it "call_invite" so tests can find it.

The plumbing goes `CallScreen` → `CallContent` as a new `(NotInCallUser) -> Unit` parameter. `CallFragment` passes `viewModel::onInviteClick`. In the view model, `onInviteClick` returns early without an active call. Otherwise it sets the counter keyed "chatId userId" to `MiniCallFragment.INVITE_SECONDS` before the network call, so the UI flips to the countdown right away. Then it launches `onInviteClickSuspend`. That helper currently calls the view model's `sendCallMessage` as if it returned a `RequestResult`. The use case actually returns an `Either`, so the helper has to call the use case through the field, check `Either.Left`, remove the counter on failure and log with Timber. For that to work, `sendCallMessage` and `callInviteDelegate` have to become internal instead of private. On success the counter stays and runs out on its own.

Edge cases: if the call ends between the tap and the send, the early return covers the tap, and the launched coroutine still uses the call it captured. A failed send must bring the button back, not leave a countdown stuck. If a member joins the call, they should move out of `state.items` into the participants. That depends on `buildCallItems`, which I'll take on trust for now.

The test should run against a local HTTP server that answers `/amsg/post/5` and refuses the first post. Tapping "call_invite" should post once, the failure should restore the button, and a second tap should post again, succeed, and leave the countdown showing. It should also check that the dimmed member rows appear alongside the participants.